The shop class list and the other paged screens drive their pull-to-refresh layout through calls named j(), h() and r(). Nobody can tell from those names what each call does, which makes the paging logic hard to review or change. Every call site should use the layout's descriptive method names, with no change in behaviour.

In ShopClassObserver, each data emission first calls j() and then h() on fragment.binding.refreshLayout, before the null check. That order matters: a failed load with a null entry or value still stops the spinners. The code then passes r() a flag that is true while the adapter holds fewer items than getTotal(). My reading is that j() ends a refresh, h() ends a load-more, and r() enables or disables load-more. The comments and the way the flag is computed support that, but the short names do not show it. I will swap in finishRefresh, finishLoadMore and setEnableLoadMore at the same points and leave the arguments exactly as they are, including the odd "? false : true" ternary. That keeps this a pure rename.

The same three calls are used in DispatchObserver, SFDetailsObserver, IntegralGovernanceObserver, MyIntegralTaskObserver, UnPayOrderDetailsObserver and probably in more observers. All of them need the same update so the project stays consistent. I still need to confirm that the refresh layout type actually exposes these named methods with matching signatures.

A test should pin down three cases. First, a null entry still finishes both refresh and load-more. Second, 20 loaded of 45 leaves load-more enabled. Third, once the loaded count is at or above the total, load-more is disabled.